Several fragments still cast the result of every findViewById call to the view type, even though the lookup already returns the right type. Some, like a doubled Button cast, are plainly noise. The casts should go so the view setup code is easier to read, with no change in behaviour.

In NotificationsFragment.onCreateView, the RecyclerView and the ProgressBar lookups are each wrapped in an explicit cast. The noPost lookup just below is already assigned without one. findViewById is generic in the view type, so the compiler infers it from the assignment target and the casts add nothing. The same pattern runs through FragmentYoutubeVideo, InneFragment (which even has a doubled Button cast) and GuestDescriptionFragment. I want to drop the casts everywhere in one pass so the codebase stays consistent, not just in this fragment.

Removing a cast only changes what is checked at compile time. At runtime, inference still inserts a checkcast to the declared field or local type, so a wrong id in a layout fails the same way as before. The recyclerView instanceof check and everything else stay as they are. No tests are needed beyond a clean compile and a quick run through each screen.